The registration helper repeats the same long "something went wrong" text in several callbacks, repeats "No internet connectivity." in every offline branch, and hardcodes the api_version as "70". These messages and values should come from the app's shared strings and URL settings so they match the rest of the app and can be changed in one place. The requests to LoginApis should name which call they make instead of passing bare numbers 3, 4, 5 and 6. The parsed response variable's misleading name and needless empty-string concatenations should go. Callback codes and flow must stay as they are.

Right now every null, exception and offline path in this helper builds its own message literal. callBackOtp, callBackPhoneNo, callBackOtpByCal and callcountryList each pass the same "Oops!, We apologise…" sentence, and the offline branches of the phone-number, call-OTP, country-list and OTP-verify methods each pass "No internet connectivity." verifyOTPApiHit sends api_version as the literal "70". The LoginApis calls pick the request by raw integer: 4 for phone registration, 5 for OTP by call, 6 for the country list, 3 for OTP verification. The only clue to what each number means is a comment on one of them. This makes the code hard to read and easy to let drift from the rest of the app.

I want the messages to come from StaticStrings and the version from Urls. Most probably the rest of the app already reads from those, so this file stops being the odd one out. I will use StaticStrings.internet_connectivity for the offline cases and StaticStrings.apiResponseFailureMessage for the phone, call and country failures. For the OTP callback's null and exception paths I will use StaticStrings.OtpVerifyErrorMessage, which is a separate message for OTP verification. I still need to check what each constant holds, and whether Urls.apiVersion matches the version the server expects from this request. If these constants differ from the current literals, the user-visible text changes, and I want to know that on purpose, not by accident.

For the request types I will use named constants on LoginApis: REGISTRATION_PHONE_NO, RESEND_OTP_BY_CALL, COUNTRY_LIST and OTP. Keeping the numbers and adding comments is the cheaper option, but the meaning should sit with LoginApis, where the dispatch lives. The same kind of naming is being done for UserApis elsewhere. Each constant has to resolve to the same value it replaces: 4, 5, 6 and 3. I need to confirm that inside LoginApis before trusting the swap. A mismatch would send, for example, the OTP payload to the phone-registration endpoint.

While in here, I will rename notesModelObj to userModel in both callbacks, since it holds a CurrentUserModel and nothing to do with notes. I will also drop the concatenations that add nothing. These are `"" + "${cityId}"`, `userId.toString() + ""`, `autodetect.toString() + ""` and `getUserPhoneNo().toString() + ""`. Each already produces a String, so dropping the empty suffix gives identical values, including the text "null" when the source is null. getCountryList can build its empty argument map inline instead of through a throwaway argsNew.

Behaviour otherwise has to stay put. The response codes sent to the activity keep their meaning: 0 for failure, 1 for success with "User" or "" on the OTP path, raw JSON on the phone path, 3 for the call reply and country failure, and 8 passed through. The ordering of setTempUserId before the OTP step, setUserId from tempUserId on success, and setUserAccountType(2) are untouched. The getCountryList offline branch still reports through the phone-number callback with code 0, not the country-list one, and I am not changing that here.

A test should feed each callback "null", an empty string where it applies, and malformed JSON, then assert the code and the exact StaticStrings value delivered. It should check that each public method, while offline, delivers internet_connectivity with code 0. With a stubbed LoginApis it should capture the request type for each method against the named constant, and check that the OTP request's args carry api_version equal to Urls.apiVersion and an otpAutoDetect string matching the boolean.